Inserting a user together with topics and server info can crash with a NullPointerException when the database layer returns no result for an insert. A missing result should count as a failed insert, so the caller gets its normal error callback instead of the app crashing.

Right now the executor calls dbManager.insertSync for the user and treats only a non-null result with an id below 1 as a failure. A null result slips past that check, and the code goes on to insert serverContact. There, queryResult.getId() is called with no null guard. triggerMultipleCallBack also calls queryResult.getId() directly. If insertSync can return null, which these call sites suggest, each of these spots throws instead of reporting an error.

I'll make null mean failure at all three places. For the user insert, I change the condition to null or id below 1, so it takes the existing failure branch. For serverContact, a null result gives an id of -1, which fits the "id below 1 is failure" convention. In triggerMultipleCallBack, a null result falls through to the onError path with code 4. I'm keeping the existing flow and adding no new exception handling. I still need to check whether recycle tolerates null. Tests should stub insertSync to return null for the user and for serverContact, then assert that onError fires and nothing crashes.